The photo screen in XinShiDaiActivity keeps its four face photos (and the camera's temporary captures) in the root of external storage. They should be kept in the app's own files directory so the capture and crop flow works without depending on shared storage. ContentJobsTest must follow the photos to their new location.

In the activity, the photo files are fields built at construction time from Environment.getExternalStorageDirectory(), and the camera is handed a Uri.fromFile address. I'm moving them all under getFilesDir(). That can't run in a field initializer, because the context isn't ready yet, so the files and their Uris get built at the top of onCreate. The camera intent now gets a FileProvider URI for the "cn.elrefen.fileprovider" authority. That authority probably needs a provider entry in the manifest and a paths resource covering the files directory, which I still need to check. The crop output Uris stay as Uri.fromFile, so that path deserves a look too.

ContentJobsTest writes a JPEG where the crop screen would leave its output, then fakes the crop result with onActivityResult(3, RESULT_OK, …). It still writes to external storage, so the activity would no longer find those files. The test should write into form.getFilesDir() under the same faceImage_* names, and its Environment import goes away. The test should still pin down that each of the four image views gets its bitmap from the file in the activity's files directory.